On the contractor settings screen, looking up a contractor that does not exist no longer shows the "not found" state. It shows a generic error with the raw exception message instead, because failed lookups now arrive as Retrofit HTTP errors. Also, after a successful lookup, saving should register the contractor that was just found, and today it does not reliably do so. The screen should also keep compiling against the repository's current-contractor accessor.

Right now the lookup's error handler casts the throwable to ApiError and reads statusCode, so only an ApiError carrying 404 becomes Error("not found", NOT_FOUND). The service calls fail with retrofit2 HttpException instead, and the repository's new storeDeviceContractor throws HttpException for refused responses. So the cast yields null, and a real 404 falls into the else branch as Error(throwable.message). The fix is to cast to HttpException and switch on code(). Matching on the message text would be fragile. Keeping ApiError would mean wrapping every service error, which the repository no longer does. The NOT_FOUND comment should say HttpException. Every other code, and any non-HTTP throwable, still maps to Error with the message.

On success the handler emits Found but does not keep the result. save() is meant to register the found contractor, so the success path has to store it in pendingContractor before emitting Found. doFinally still pushes Missing after either outcome. I need to check that save() reads pendingContractor and does something sensible when no lookup has succeeded yet.

The contractor subscription reads currentContractorObservable as a property, but the repo exposes getCurrentContractorObservable(), so that call has to change too. CameraStateModel now reads .contractor off each emission, so I should check whether the log line here still prints what I expect.

Tests should pin down that an HttpException with code 404 emits Error("not found", 404) then Missing. Any other HTTP code, or a plain exception, should emit Error(message) then Missing. A success should emit Found then Missing and leave that contractor as the one save() registers.